Several Compose wrapper classes in the session and assessment UI still refer to the runtime's composer and state objects through opaque, unclear type names such as w0.t2_2 and w0.m_2. That makes the code hard to read and hard to match against the Compose runtime API. These classes should use the proper Compose runtime types for the composer and for read-only state everywhere they appear. The goal is readability without any change in behaviour: constructor arguments, stored fields and the casts in invoke should all name what they actually are.

DelegatingComposable keeps a switching_field and dispatches in invoke. Cases 0 and 1 call AssessmentScreens.TintedSurface and SessionScreens.InfoBanner. The default case calls SessionScreenKt.showSentenceExcerpt. Each branch casts obj to w0.m_2 as the composer. The default branch also casts val$profileReference to t2_2, and the constructor that sets switching_field to 2 takes a t2_2. It is unclear from these names that they mean the Compose Composer and State, and that hides what the class does. Sibling classes such as TopicCardLambda, SentenceRangeCalculator, SegmentTimingProvider and TeachingPlanScreenHost are being moved to androidx.compose.runtime.Composer, State and MutableState in the same pass. That makes this class the one inconsistent spot, and it also passes a value into showSentenceExcerpt.

I will import State and Composer and drop the w0.t2_2 import. I will change the constructor parameter type and the three composer casts, and cast val$profileReference to State in the default branch. I am leaving the w0.r_2.L calls, the k1.r_2 casts and the r9.z_2.a return alone. They have no clear runtime counterpart here, and renaming them is a separate step. The Javadoc still says the default branch casts val$profileReference to t2_2, so I should update that wording too.

The real risk is a type mismatch. showSentenceExcerpt must accept State as its third parameter and Composer as its composer. Callers of this constructor must pass a State. Both of those still need a look. A compile of the module is the main check. A useful test builds the class through the State constructor, invokes it with a composer, and confirms that showSentenceExcerpt gets the same list and state instances. That pins down that only the types change and the behaviour does not.